The video player screen has two gaps in its tests, and probably in its behaviour. When a category becomes empty between loads, a pull-to-refresh should clear the old rows, and the list should still scroll without trouble. At the moment nothing checks that stale rows go or that scrolling an emptied list is safe. The rotation check also hands the saved state straight back to the relaunched screen. A state that cannot survive the trip the system really makes, when it keeps a background screen, therefore goes unnoticed. Both should be covered so that real devices behave as the tests claim.

The `rotate` helper in `VideoPlayerTest` pauses, stops, saves and destroys the activity. It then builds a fresh `VideoPlayerAty` with the same intent, reapplies the requested orientation and calls `setup` with the very same `Bundle` object. Nothing in that bundle is ever marshalled, so the relaunched activity gets back the live Java objects it put in. A value that is not properly parcelable, or one whose `Parcelable` code drops or misorders fields, would pass this test and still fail on a device once the system parcels the state. I want the helper to write the bundle into a `Parcel`, rewind it, and read it back with `VideoPlayerAty`'s class loader so the app's own bean classes can be found. Then I recycle the parcel and relaunch with the restored copy. Every test that rotates picks this up without further edits. The saved types on the activity side, probably the record beans it keeps, still need a look to make sure they survive the round trip.

The refresh test already checks that a reload updates the like count and that a failed reload hides the list. It does not cover a successful reload that returns no videos. I'll make the stub serve an empty `videos` array and call `onRefresh`. Then I wait until the adapter's item count is 1. I read that single remaining item as probably a footer or placeholder row, not a video. The risk is that the adapter keeps its old rows, or that a scroll on the near-empty list trips load-more or indexes past the data.

So the test also scrolls the list by 500, idles the main looper, and asserts that `row(list, 0)` is null, meaning no data row is left at the top. The order matters. The empty case has to run before the server is stopped, so the existing failed-reload check still runs afterwards against a list that just held a single item.

If the adapter or activity mishandles either path, the fix belongs in production code that I still need to check. The tests should pin down three things: state restored through a parcel, an empty refresh leaving only the non-data item, and a safe scroll afterwards.